Tapping the floating window is sometimes misread as a drag. The reverse also happens: a short drag can be treated as a tap and fire the click listener. The check that decides between a move and a click gives unreliable results. It should measure how far the finger actually travels on screen since the press, so that taps reliably trigger the click and real drags do not.

Today `onTouch` records `mTouchX`/`mTouchY` from `event.getX()/getY()` on ACTION_DOWN. Those are coordinates relative to the view's top-left corner. On ACTION_MOVE it compares the current `getX()/getY()` against them using the scaled paging touch slop. The trouble is that `updateViewPosition()` moves the window along with the finger, so the view-relative coordinates stay roughly constant while dragging. They can also jump as the window repositions. Comparing them does not measure finger travel, which makes `isMove` wrong in both directions.

The fix is to compare screen coordinates instead. The code already computes `rawx` and `rawy` from `getRawX()/getRawY()`, with the status bar height subtracted from y. I'll save those values at ACTION_DOWN in new fields, `mDownRawX`/`mDownRawY`, and on ACTION_MOVE set `isMove` once either axis differs by more than `mTouchSlop`. `mTouchX`/`mTouchY` remain needed because the position update uses them as the grab offset. The `x`/`y` fields become unused and can go. `isMove` should still be reset on DOWN. A test should check two cases. First, a drag whose view-relative position barely changes must still count as a move and suppress the click. Second, jitter within the slop must still deliver the click.